When shipping an order, the logistics photo upload finishes but the screen doesn't react properly. The progress dialog, the photo thumbnail and the failure toast are all handled from the storage client's callback thread. As a result, the thumbnail may never appear, and the waybill image URL may not reliably reach the shipping request. Success and failure should update the screen reliably.

Right now the `onSuccess` and `onFailure` callbacks of `oss.asyncResumableUpload` act on the UI directly. `onSuccess` calls `dismissDialog()`, makes `logistics_photo_img` visible and sets `logisticsPhotoUrl`. `onFailure` dismisses the dialog and shows a Toast. The storage client delivers these callbacks on its own worker thread, so the view changes happen off the main thread. Android can reject that or behave unpredictably, and a Toast from a thread without a Looper typically fails.

I'll wrap both bodies in `runOnUiThread` instead of introducing a Handler. The activity already has it, and it keeps each change local. I'm also moving the `logisticsPhotoUrl` assignment onto the UI thread. That way the submit handler, which probably reads it on the main thread, sees the URL only once the thumbnail is visible. The exception logging after the toast in `onFailure` can stay on the callback thread because it touches no views.

The shipping test should pick a photo and wait until `logistics_photo_img` is VISIBLE. It should then submit and assert that `shipping_image` in the sent body starts with the bucket prefix.